The location helper calls the AMap location client through single-letter methods such as a(), b() and c(), so nobody can tell whether a call starts, stops, registers or destroys. It should use the SDK's readable public API, so the location code can be understood, maintained and checked against the SDK documentation.

Today LocationHelper drives AMapLocationClient and AMapLocationClientOption through opaque calls. One call registers amapListener. A boolean setter on the option, applied after Battery_Saving mode is set, probably requests a single fix. Another call starts the request. The timeout runnable calls b() before it falls back to locationManager, and stopLocation calls b(amapListener) and then c() before it nulls the client. I map each call to its named method: setLocationListener, setOnceLocation(true), startLocation, stopLocation in the runnable, and unRegisterLocationListener followed by onDestroy in the teardown. The order of calls and the null checks stay the same, so behaviour should not change, only readability.

The same kind of cleanup is happening elsewhere: MainActivity's geocoder moves to GeocodeSearch and its named listener. I still need to check that the SDK version on the build path exposes these names. A test should check that a once-only location request starts, that the timeout stops it, and that stopLocation unregisters the listener and releases the client.